The user feed fragment is hard to read and maintain. Its null checks, view-model lookup, the adapter's load-more setup and the item-click wiring all go through short, opaque names (such as `f.l`, `s_2.a`, `d_2`, `b_2` and bare fields like `e`, `f_3`, `g`, `h_3`). Nobody can tell what a line does without tracing it.

The fragment should read in terms of the Kotlin runtime and the quick-adapter library's public API, so intent is clear at a glance. Its behaviour must stay exactly the same: first-page loading, paging, item clicks and a per-fragment view model. The sibling user-detail and player fragments should be brought in line the same way.

Today `UserFeedFragment` holds its view model behind a field typed `d_2`, read through `getValue()`. It is built by `createViewModelLazy` from `s_2.a(UserDetailViewModel.class)`. Its lifecycle methods start with `f.l(inflater, "inflater")` and `f.l(view, "view")`, and `onCreateView` calls `f.i(currentUser)` before requesting the first page with the empty cursor. In `onViewCreated` it builds `UserFeedAdapter`, reads a `b_2` from the adapter's `e` field, and then:
- calls `i(true)` on it,
- assigns `f_3` and `g` to true,
- passes a listener to `j(...)`,
- assigns the adapter's `h_3` to an `ItemClickListener` before attaching it to the recycler view.

None of these names say what they mean.

From how they are used, the mappings are fairly clear, though I still want to confirm each one against the library.
- `f.l` is a parameter null check with the parameter name, and `f.i` is a plain not-null assertion. These are the Kotlin intrinsics checks.
- `s_2.a` turns a Java class into the KClass that `createViewModelLazy` expects, which is what `Reflection.getOrCreateKotlinClass` does.
- `d_2` is used only as something with `getValue()` holding a lazily created view model, so it is probably `kotlin.Lazy`.
- The `b_2` hanging off the adapter is most likely `BaseLoadMoreModule`. Its `i(true)`, `f_3`, `g` and `j(...)` correspond to enabling load-more, load-more-end click, auto load-more, and the load-more listener.
- `h_3` is the item-click listener slot.

I want the public getters and setters rather than keeping direct field writes with clearer names. The fields are what the code pokes at now, but the setters are the supported API. Some of them may do more than assign. For example, enabling load-more may refresh the footer, and the `i(true)` call is already a method, not a field write. I need to check whether `setEnableLoadMoreEndClick` and `setAutoLoadMore` do anything beyond assignment. If one triggers a notify before the adapter is attached, that should be harmless, but it is worth a look. `getLoadMoreModule()` may also lazily create or assert the module, where the field read simply returned whatever was there. The existing null checks on the module stay either way.

The edge cases should keep their current shape. The first `getLoadMoreModule()` call reads `this.adapter` without a null check because it was created on the previous line. The later calls guard on `quickAdapter != null` and a non-null module. The click listener must still be set before `setAdapter`, as the comment requires. The view model must still come from the fragment's own store with no factory, so each fragment gets its own `UserDetailViewModel`. The load-more listener is still an `androidx.activity.result.b_2(this, 24)`. I am leaving that unclear name alone for now because I can't yet say what it wraps. It needs its own look rather than a guess.

The same names appear in `UserStoryFragment` and `UserIGTVFragment`. They use `f.l`, `f.i`, `f.k` for expression-value checks, `s_2`, `b_2` and `d_2`. `PlayerFragment` uses `ma.c_2`/`ma.j_2`, which map to EventBus and its `Subscribe` annotation. These should move together so the package reads consistently, and the import swaps have to match in each file or they won't compile.

A test should pin down behaviour, not names. Creating the fragment with a user should request the feed once with the empty cursor. Scrolling to the end should fire the load-more listener with auto load-more on, and tapping the end footer should be enabled. An item click should reach the listener. Two fragment instances should get distinct view models. A null inflater or view passed in should still fail fast with the parameter name.